Several names in the game canvas class do not describe what they hold, and that makes the rhythm and drawing code hard to follow. `armBlinkToggle` only picks which of the two arrow images is drawn. `lanePattern` and `laneBaseY` are really per-note data: each note's type and its starting height. `drawCharacter` and `drawCharacterVariant` are the routines for the girl and boy characters, but nothing in their names says so. I want these renamed so they say what they are. Gameplay, timing and rendering must stay exactly as they are.

Right now `armBlinkToggle` flips between 0 and 1 every third frame, except when `phase` is 3. Its only use is as an index into `arrowImages`, which are drawn at `laneX`/`laneY`, and the reset routine sets it back to 0. It has nothing to do with arms. It is the arrow's animation frame, so I'll call it `arrowFrame`. I considered merging it with `blinkToggle`, but the two are reset and toggled separately, and merging them could change when the arrow flickers. A plain rename keeps the behaviour identical.

`lanePattern` is a flat list of 58 values. The reset routine copies it one by one into `noteType`. `laneBaseY` is filled from `noteYOffsets`, which has entries up to index 57. It supplies each note's initial `noteY`, plus 20. Both arrays are indexed by note, not by lane. The per-lane state lives in `laneHit`, `laneResult` and `keyHit`, so the "lane" prefix hints at the wrong dimension. Renaming them `notePattern` and `noteStartY` puts them alongside `noteType`, `noteY` and `noteState`, which they feed.

The two character routines have the same signature, taking graphics, body images, face images, x, frame and charIndex. The draw loop picks between them by character index. Indices up to 3 go to `drawCharacterVariant`, and 4 through 7 go to `drawCharacter`. This is true for both the left and the right character. Going by the character roster, the first group are the boys and the second the girls. So `drawCharacterVariant` becomes `drawBoy` and `drawCharacter` becomes `drawGirl`. I'm renaming rather than merging the two into one routine with a flag. Their frame switches probably use different offsets per body type, and folding them together would be a real change to drawing logic, not a naming cleanup.

Everything stays inside this one class. The fields and methods are private, so no other file should refer to them. I still need to search the project for the old names in case something uses them as text, and to make sure none of the new names clash with an existing member. Every reference has to move together. That means the four call sites in the character switch, the toggle block and the `drawImage` call for the arrow, the constructor assignment, and the reset routine.

One thing I'm leaving alone is the loop in the reset routine. It sizes `noteType` from the pattern array and `noteY`/`noteState` from the start-Y array, then loops over `noteType.length` while indexing into the start-Y array. That only works because both arrays hold 58 entries. The rename keeps that pairing exactly as it is, and I won't change how the arrays are sized or looped over here.

There's no behaviour to assert beyond "unchanged", so checking means comparing against how the game runs now. The arrow should still alternate between its two images every third frame, stop alternating in phase 3, and start from image 0 after a reset. Notes should start at the same heights with the same types. Each of the eight characters, on both the left and right side, should still be drawn by the same routine as before.